The home header view subscribes to its view model's LiveData with observeForever every time setData is called, and it never unsubscribes. As a result, the header keeps receiving and applying WiFi on/off, network status and WiFi name updates while it is detached from the window. Each repeated setData call stacks up another set of subscriptions, and the view and its old view models leak. The header should only react to updates while it is on screen, should hold one set of subscriptions for the current view model at most, and should release them on detach or when the view model changes.

Right now setData assigns the view model to the binding and then calls observeForever three times with inline lambdas: on wifiOpen, on networkStatus and on currentWifiName. Nothing keeps a reference to those lambdas, so nothing can remove them later. observeForever is not tied to any lifecycle, so the LiveData objects hold the view strongly for as long as they live. That means updates reach a view that has left the window, and every further setData call adds three more observers.

To remove an observer I need the same instance I registered. So I'll make the three observers fields of the view, each forwarding to setWiFiOpen, setStatus or updateWifiName as before. I'll also keep the current view model in a field. I could instead take a LifecycleOwner from outside, or look one up from the view tree. But setData's signature takes only the view model, and callers would have to change. Tying subscription to onAttachedToWindow and onDetachedFromWindow keeps the public API as it is and matches the view's real visibility lifetime.

The ordering matters. In setData I first remove the observers from any previous view model, then store the new one. I subscribe right away only if isAttachedToWindow is true; otherwise onAttachedToWindow will do it. onDetachedFromWindow unsubscribes before calling super. Because the same observer instances are reused, calling setData twice with the same view model removes and re-adds cleanly, with no duplicates. LiveData replays its current value when an observer is added, so re-attaching refreshes the UI with the latest state. I'm leaving the !! unwraps alone: a null emission still throws, and the comment in setData should keep saying so while describing the new attach-bound behaviour.

A test should check several things. Observers are registered only while the view is attached. Detaching drops them, so hasObservers becomes false on each LiveData. Calling setData again with a different view model leaves the old one with no observers and the new one with exactly one each. Calling setData before attach registers nothing until attach.